NumberBaseActivity no longer compiles. The shared preference and status-bar helpers it imports, and the setter it uses to attach a listener to the base-select dialog, now live under one consolidated helper package with a different API. The screen must build and behave exactly as it does today.

NumberBaseActivity imports SpHelper and StatusBarHelper from app.helper.util. The helpers are being merged into a single app.helper.core package, where the preferences class is now SpUtils. Sibling screens are moving the same way, and some of them use import aliases so their bodies stay untouched. I'll follow that pattern: import SpUtils under the alias SpHelper and take StatusBarHelper from its new home. That avoids renaming every call site. The companion object of SpUtils is the default instance, so existing static-style calls like SpHelper.put should probably still resolve, but I still need to check each method this activity calls on both helpers against the new API.

The other problem is where the progress dialog gets its listener. The code calls setListener with the YUFDJNTESClosure2 instance. The other screens now assign dialog.listener directly, which suggests BaseSelectDialog exposes a Kotlin property and no longer has a Java-style setter. I'll switch this call to a safe-call assignment, so a null dialog is still skipped the same way.

ColorHelper stays in app.helper.util, and I need to confirm it still exists there. The check that matters is a clean build, then opening the dialog to confirm the listener is attached and the content reaches it.